When a guest applying for a job picks a file whose type is not allowed, the app shows an error and keeps the selected-file row hidden. Sending the application still uploads that rejected file as the document. A refused file should never be sent with the application.

In validateFile, the temp copy returned by getFile is assigned to file before the suffix check runs. The comment there already admits the problem. When the name matches none of the allowed suffixes, the rejection branch shows a Toast and leaves the row hidden, but it never clears file. sendApplication then probably picks it up and attaches it. I could move the getFile call after the check, but the existing flow builds the copy first and the validation reads the name. The smallest fix is to set file back to null at the end of the rejection branch. That also discards an earlier valid pick, which matches the hidden row. I also need to update the comment so it describes the new behaviour.

A test should fill in the guest form, grant storage permission, and pick a file like tool.exe. It should then apply and check that the stored application has no document while the other fields arrive intact.